AchieveLabelUtil is moving from the business.achievement package to plugin.achievement. This file and the other chat, danmu, rank and achievement classes still import it from the old package, so the module will not compile until they point at the new location.

This file imports AchieveLabelUtil from com.evrirex.parentsmeeting.modules.livebusiness.business.achievement. The class is being relocated to the plugin.achievement package, so that import will stop resolving. It is the only change this file needs. The rest of the imports stay as they are: CorrectBll, EmojiLoader and AiGestureBll keep their current packages. The call sites should work unchanged, since only the package moves and the class name stays the same. I could leave a forwarding class in the old package, but a duplicate would drift from the real one. Updating every importer directly is cleaner.

The other importers need the same one-line swap. The achievement entity, mvp and http classes stay under business.achievement, so those imports are left alone. After the move I should grep for any remaining business.achievement.AchieveLabelUtil references, including reflective or string-based ones, which probably don't exist but are worth a look. A clean compile of the module is the real check, and an existing label-rendering path should behave exactly as before.